Several list adapters create their image cache by passing a bare 0 as the cache mode, so a reader has to look elsewhere to learn which mode that means. Their click handlers also name the row's ViewHolder after the item it wraps, which reads confusingly. The adapters should state the cache mode by name and use clearer local names, with no change in behaviour.

In NearSkyAdapter the constructor calls ImageCacheManager.getCacheManager(cxt, 0, "sky"). The 0 is a magic number. ImageCacheManager has a named constant for least-recently-used mode, MODE_LEAST_RECENTLY_USED, and I'll use that instead. I still need to confirm it equals 0 so the cache behaves the same. The same call appears in FavorableAdapter and CommentListAdapter, so I'm changing those too to keep them consistent.

The click listener casts v.getTag() to a ViewHolder and calls it hotelitem, which makes hotelitem.hotelItem.hotelid read as if an item held another item. I'm renaming it to holder. It then matches the holder variable the adapters already use in getView, and the name I'm giving it in the other listeners I'm touching. The extras sent to NearSkyListDetail keep the same keys and values: hotelid, hotelname, checkin, checkout, arrivetime and distance through DistanceUtils.getDistance. The cast still assumes the tag is the ViewHolder set in getView, just as before. This is a pure rename, so no test should see a difference. A check that tapping a row still starts NearSkyListDetail with the same extras would be enough.